Forward Delete and row insertion act on the wrong cells. With column B selected by its header, Forward Delete clears the whole sheet instead of just that column. Row 4 selected by its header has the same problem. With A3 tapped, Forward Delete clears C1 instead of A3. When B1:C1 is merged and A3 is tapped, inserting a row puts it above row 1 instead of above row 3. Both actions should work on what the user actually selected, whether that is a tapped cell or a column or row header. As things stand, data is lost in cells the user never touched.

The A3/C1 symptom gives the cause away: row 2, column 0 turns into row 0, column 2. Somewhere the selection's row and column get swapped. I see two places that read the session's `selection` CellRange.

The first is the clear routine in EditorContext, which runs on Forward Delete. It copies `range.firstRow`, `lastRow`, `firstColumn` and `lastColumn` straight into locals with the same names. It then builds its clear actions from those locals, together with `selectionMode` and the active row data.

The second is `expandSelection` in Quicksheet, which the insert path goes through. It calls `isMerged` on a `CellCoordinate` built from `(range.firstRow, range.firstColumn)`. Then it asks for the master and merge-end row and column with the same argument order. When the tapped cell is A3 and C1 belongs to the B1:C1 merge, the swapped lookup lands on C1. That makes the merge test true, and the selection expands to the merged block on row 1, which is why the new row appears above row 1.

How the CellRange fields relate to the argument order of `CellCoordinate` and of the session's merge queries is unclear from the names. The way the bug behaves, though, shows that the values these call sites need are the other way round.

I'll fix it at the two consumers, not by changing CellRange or CellCoordinate. Those types are probably used widely, and other callers may already depend on the current order. Swapping inside them would risk fixing two call sites while breaking many others.

In the clear routine, I'll assign the locals from the opposite fields: the row bounds from the column fields and the column bounds from the row fields. In `expandSelection`, I'll pass the column and row in the other order to `isMerged`, `getMasterRow`, `getMergeEndRow`, `getMasterColumn` and `getMergeEndColumn`. The check that skips expansion for modes 3 and 4 stays as it is.

I haven't traced exactly how the swapped bounds for a header selection end up clearing the whole sheet. It is probably the swapped bounds combined with `selectionMode`. A test needs to cover header selections as well as single cells.

Other code that reads `selection` fields and passes them to the merge queries may have the same swap. That still needs a look.

The test opens the sample sheet and covers each case, checking the displayed values after every step.

First it taps the column B header and presses Forward Delete. Column B should be cleared while columns A and C keep their values.

Next it does the same on the row 4 header. Only row 4 should empty, and rows 2 and 5 should be untouched.

Then it taps A3 and presses Forward Delete. A3 should empty while C1 keeps "Cost".

Finally it merges B1:C1 through the cell toolbox, taps A3 and inserts a row. Row 1 should still read "Month", and "Total" should move down to row 6.